In PlaceAddMoreActivity's price-unit click handler, a local popup variable carries the "m" prefix that the codebase reserves for member fields such as mUnit and mPriceUnitList. This misleads readers into thinking it is persistent state. Rename it to follow local-variable naming, with no behaviour change.

The click handler builds a PriceUnitPopupWindow from mActivity, mPriceUnitList and the selected index. The index comes from getIndexByName, matching the current text of mUnit. The handler then shows the popup at the bottom centre of ll_add_more_layout and attaches a ContentChangeListener. The object lives only in a local variable, yet it is named mPriceUnitPopupWindow. That prefix marks fields elsewhere in the class, so a reader could assume the popup is kept across clicks, or go looking for a field that may not exist.

I will rename it to priceUnitPopupWindow in the three places it is used: the declaration, the showAtLocation call and the setContentChangeListener call. I won't promote it to a real field. That would change its lifetime and make a second popup reuse the first one. As far as I know, the anonymous listener doesn't refer to the variable by name, but I'll check its body. Nothing else should change, so a compile and a quick manual check that the popup still opens with the right preselected unit should be enough.